The phone-number change screens build the extras they pass to the next page through an unclear helper, v31.b, instead of a plain Kotlin map. That makes the navigation calls hard to read. They should use the standard map construction and pass the same "phone_num" key and value as today.

When rebinding succeeds, ChangePhoneNumberCodeActivity calls kw1.b with the success-page route and a map built by v31.b from the single pair "phone_num" to phoneNumber, then calls finish(). ChangePhoneNumberActivity navigates to the code page the same way, with the trimmed text from etPhone. The v31.b helper has an unclear name and is imported only to build a one-entry map. Kotlin's mapOf does the same job where the reader can see it. I am swapping the helper for mapOf at both call sites and dropping the v31 import from both files. I am not wrapping it in a new utility, because the standard library already covers this.

One thing still needs a look. v31.b may return a particular map type, such as a mutable or ordered one, that kw1.b depends on. I should confirm kw1.b's parameter type accepts what mapOf returns. The key "phone_num" must stay exactly as it is, because the code page binds it with @Autowired. A test should check that navigating from each screen delivers "phone_num" with the expected value, and that the code page still finishes after a successful rebind.